The resource downloader's body-transfer code calls OkHttp through single-letter accessors on the response, such as g().b(), g().c() and a("Content-Range"). The project is moving to OkHttp's named API, and these calls break against it. Downloads, including resumed ones, must keep working.

In transferBody the code reads the remaining body length, then adds the bytes already on disk to get the expected total. If a Content-Range header is present, it takes the total from it. It then wraps the body stream in a BufferedInputStream and reads in 8192-byte chunks. Every OkHttp call here uses single-letter names that are unclear. The HTTP request service elsewhere is already switching to Response, Request.Builder, RequestBody and similar. So this file has to follow, or it stops compiling once those old names are gone. I map g() to body(), b() to contentLength(), c() to byteStream() and a(name) to header(name). I leave the logic alone so the behaviour should stay the same.

Other callers of the old names probably still need a look across the project. A test should pin down a resumed download with a Content-Range like "bytes 400-999/1000". It should also cover the zero-length or unknown-length case that skips the transfer, plus cancel and pause during reads.